The screenshot notice on the profile detail screen still goes through the old Message class's companion. The "Message" table's model is now ChatMessage2, and Message only remains as a name for that same class. The profile screen's screenshot notice, sent both from the first-time tips dialog action and directly, should use the chat message model the rest of the app now uses, so the code builds and stays consistent.

ProfileDetailFragment builds its screenshot command by calling MessageCommandsKt.sendScreenshot$default with Message.Companion as the receiver. It does this in two places: the invoke_2 of the action handed to BottomTipsDialog.showScreenshotTips, and the else branch that sends straight away. Both then build the result and pass it to the CommandSender as a CommandV2. The Message class with its own empty companion object is going away. Message becomes a typealias for ChatMessage2, and the Kotlin extensions (findMessageById, sendTextMessage, the new revokeMessageSuspend) now hang off ChatMessage2.Companion. From Java the receiver is reached as ChatMessage2.companion, the same way ReplyShotDialogFragment calls findMessage. A Java file cannot use a Kotlin typealias, so Message.Companion no longer resolves here. That means the import has to change as well.

I keep the rest of each call the same: the contact id, CommandV2.Screenshot.Type.PROFILE, 0L, the from-scene, null, and the default mask 20. Only the receiver changes. I still need to check that sendScreenshot's extension receiver in MessageCommandsKt is now declared on ChatMessage2.Companion, because otherwise the argument type won't match. A test should confirm that both paths still send a PROFILE screenshot command for the contact, with the same scene as before.